The shop locator map has several crash and leak paths. After shops reload, the map is cleared but the fragment keeps a reference to the old position marker. Zooming to a shop that has no coordinates crashes. Requesting a walking or driving route before the user's location is known, or before a shop is selected, crashes. Place lookups in the search flow are never released. Each of these should instead fail quietly or clean up after itself, so the screen stays stable.

The reload path calls mMap.clear(), which drops every marker and polyline, including the position marker. It then recreates clustering. But mPositionMarker still points at a marker that no longer exists on the map, so later code probably updates or moves a dead marker instead of creating a new one. I'll null it right after clear() so the next location update draws it fresh. Clustering is already rebuilt, so that part needs nothing.

The method that zooms to a shop builds a LatLng straight from getLatitude() and getLongitude(). Those look like boxed values, since a null shop coordinate would fail on unboxing. The route request likewise reads mCurrentLocation and mSelectedMarker without checking them, even though the comment says both must be non-null. In each case I'll return early instead of guarding deeper or showing an error. Doing nothing matches the existing "cancelled animation selects nothing" behaviour, and the user can simply retry once a location fix arrives.

The places result callback expands the panel but never releases the buffer. I'll release it at the end, after the last read, so no data is used after release. I should check that every path through that callback reaches the release call.

Tests should cover:
- a shop with null latitude, which should produce no camera move;
- a route request with no location, which should make no directions call;
- a reload, after which a new position marker is created.